The template editor works for the simplest case: open a downloaded template, fill its slot from the album, and save. The steps a user takes after that are not pinned down, and some of them probably do not work today. Confirming the album should close it and keep the chosen photo. That album change should be a single step that undo and redo can reverse. Tapping a filled slot should open its menu, and a flip made there should appear in the saved picture. Text typed with the text tool should appear on the saved template. The saved picture should also carry the default watermark.

The test class has one long test, `templateIsDownloadedOpenedFilledWithAPhotoAndSaved`. It loads the Birthday page and opens the first template's editor. It taps the empty slot, picks the album's single photo and checks that the slot shows it. Then it saves, captures the bitmap posted on "bitmapSave", and checks the 0.75 aspect ratio, red in the middle of the slot and the frame colour around it. The photo is solid red, so the test cannot tell a flipped photo from an unflipped one. It also never closes the album, never uses undo or redo, and never opens the slot menu or the text tool.

I want three scenarios that share the same start, so I am splitting the long test into private helpers. `openEditor` returns the editor once the slot and album are ready. `tapSlot` sends a down/up pair. `fill` picks the photo and then confirms with the album bar's `imageView4`; it asserts `isEditable` is false and idles the main looper. The idle matters because the frame resizes when the album closes, and the activity re-lays out the slots from a posted runnable. `save` returns the captured picture. A `Bitmap.at` extension replaces the local `at` function. I prefer this to copying the same thirty lines three times, or moving each case into its own class, because the editor setup is the costly, fragile part, and it should live in one place.

Running several tests in one class raises a new problem. `MyDatabase` keeps a static `instance`, so a template stored by an earlier test would still be there when the next test opens the page. I reset that field by reflection at the start of `openEditor`. It is crude, but I have found no hook for injecting a fresh database, and the reset only touches test state.

To make a flip visible, `addPhoto` paints the left quarter of the 40x30 photo blue over the red. In the saved picture the slot covers 0.1–0.9 across. The point at 0.15 across should therefore land in the blue band even if the photo is centre-cropped to fit the slot, and the point at 0.5 stays red. The first test now also asserts blue at (0.15, 0.35). It asserts the watermark colour rgb(221, 22, 217) at (0.85, 0.95), which pins down that the default watermark is drawn in its corner.

`confirmedSlotIsFlippedFromItsMenu` fills the slot, then presses undo (`imageView8`) and waits for the slot to empty. It presses redo (`imageView6`) and waits for the photo to return. That checks that the album session is recorded as one step; the history code needs a template-album record and `restoreAlbum` on the activity to support it. Next, a tap on the filled slot must show `imageMenuPop`, and its `llFlip` is clicked. The saved picture must then be red at 0.15 and blue at 0.85.

`typedTextStandsOnTheSavedTemplate` clicks function item 3 (text), types "HI" into the sticker's edit text, and confirms with `stickerTextImageTwo`. The activity has to give the panel a fresh sticker for this to work. Font rendering and placement under Robolectric are hard to predict, so I do not probe a fixed pixel. I count pure white pixels and require more than 20, because nothing else in the template is white. This is weaker than a position check, but it stays stable while still failing if the text never reaches the render.